The card column inside the dialog builds its fill-max-size modifier through a short one-argument `SizeKt.fillMaxSize(companion)` call. Other files already use the full `fillMaxSize$default(modifier, 0.0f, 1, null)` form. This call should match that form so every layout site sizes its modifier the same way and the card still fills its space.

Right now `cardColumnModifier` comes from `SizeKt.fillMaxSize(companion)`. That one-argument form leaves the fraction implicit. The same project already calls `SizeKt.fillMaxSize$default(x, 0.0f, 1, null)` in places like the commission header and the daily-bonus screen. The shorthand may not line up with the real library entry point, which probably takes a fraction plus a default mask. So this call site should use the explicit `$default` helper, with mask 1 so the default fraction applies. The placeholder `0.0f` is then ignored. That keeps the behaviour of filling the whole card while matching the other sites. I'm not adding a wrapper method, because the rest of the code calls `$default` directly.

The same one-argument pattern is being swept out of other composables too. `background$bw27NRU$default` calls are likewise getting their trailing mask and null arguments, and `padding$qDBjuR0` calls become `padding$qDBjuR0$default` with a trailing null after the mask they already had. Any remaining short-form call sites still need a look. A test should check that the card column still measures to the full size its parent allows.